InfoData.equals, and the equals methods of other model classes, call a Checks.Equality helper for null-tolerant field comparison. This should move to the equality utility from the Kotlin runtime so the whole codebase uses one helper and the Checks.Equality dependency can go.

Right now InfoData.equals does an identity check and an instanceof check. It then compares nowMs, calendar, news and background one by one through Checks.Equality.areEqual, returning false on the first mismatch. Other model classes do the same, but through a mix of Checks.Equality.areEqual and Checks.Equality.equal. DataFailed and Box also call Checks.Equality.checkNotNull. I want every call site on a single helper, so I'm switching to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matches how these fields are meant to be compared: the class doc says any block may be null.

In this file the change is just an added import and four call renames. The comparison order and the early returns stay as they are, and so does the final true. The sibling classes need the same treatment, including the checkNotNull call sites, which become checkNotNullParameter. A test should check that InfoData instances with matching null and non-null fields compare equal. It should also check that a difference in any single field, including null versus non-null, makes equals return false.